The partition edit part still depends on a partition-only figure factory and a PartitionFigure type. The project is moving to one shared figure factory and a titled-box figure. Partitions should be created and refreshed through that shared route so they keep rendering as they do now.

Right now createFigure asks UMLPreferences.getPartitionFigureFactory() to build the figure. refreshVisuals calls updateFigure on that same factory, casting getFigure() to PartitionFigure. The comment in createFigure also says the cast is to PartitionFigure. This edit part is one of the last places still tied to the per-type factory. To follow the consolidated design, it should call UMLPreferences.getFigureFactory() and use its partition-specific methods: createPartitionFigure to build and refreshPartitionFigure to update. The cast should become TitledBoxFigure. I keep the factory split by element type through method names. I am not adding a generic create(model) dispatch, because an explicit method per element keeps the call sites clear.

The main risk is the cast. Whatever createPartitionFigure returns has to actually be a TitledBoxFigure, or refreshVisuals will throw ClassCastException. That is why I am updating the comment too. I probably also need to check that any alternate factories behind the preference return that type. A test should create a partition edit part, trigger refreshVisuals, and confirm the figure reflects the model without a cast failure.